The alarm repository's failure path for unanswered requests (the QUIT state) does not build: the compiler probably cannot tell which result type the no-network and timeout failures belong to. This blocks the new alarm view models for listing, handling, creating a check flow and viewing capture records, because each of them observes a typed Result from the repository. The repository needs to compile and to hand each caller a failure of the right type. The behaviour must not change: code -1 with the no-network text when offline, and -3 with the timeout text otherwise.

In each request method of AlarmRepo, the RestCallback's onRestStateChanged handles QUIT by building a local error. It checks TaltevoApp.getNetHelper().isConnected at that moment and picks one of two Result.failure calls. Each call wraps an HttpException with the load_no_network string and code -1, or with the load_overtime_network string and code -3. Result.failure is generic in its success type, and nothing in the if/else expression fixes that type. The local val has no declared type either, so inference has nothing to work from. Each failure probably needs to become a Result of ListAlarmResponse, StringRestResponse or AnjufangAlarmVisitorRecordListRestResponse, depending on the method, to match what the LiveData for that method carries.

The smallest fix is to declare the type on each error val. That names the type once per method, and both branches then infer from it. I could pass the type argument to every Result.failure call, but that repeats it twice per method. I could also assign the if/else straight to liveData.value, as the MoredianDataRepository does, so the setter supplies the expected type. That would reshape the handlers more than needed. Keeping the named val leaves the rest of each handler as it is. There are four sites, two of which are StringRestResponse (handle-by-admin and create-flow, judging by the view models that observe StringRestResponse).

The check is still made when the request quits, not when it starts, and the codes and messages stay as they are. Observers therefore still tell the cases apart by -1 or -3. A test should pin this down for each method: on QUIT while offline, the observer gets a failure with an HttpException of code -1 and the no-network text. While online it gets code -3 and the timeout text. CaptureViewModel, AlarmHandleViewModel and AlarmCreateFlowViewModel should each receive that failure through their typed observers.